FollowersFragment does not get its inherited dependencies injected. Its base-class fields, such as the object watcher, analytics functions, the current fragment class name and screen name preferences, the view model factory and error functions, stay unset. This probably causes null failures or missing tracking and error handling. All inherited fields should be injected along with the fragment's own fields.

Right now injectMembers on the FollowersFragment members injector sets only the fragment's own fields: the navigation controller, the followers adapter and the current user id. The fields FollowersFragment inherits from its base classes are never set, even though the injector already holds providers for them: refWatcherProvider, analyticsFunctionsProvider, the two string preference providers, viewModelFactoryProvider and f3ErrorFunctionsProvider. Anything in the base classes that reads these fields will probably see nulls.

The fix is to call the base classes' static injector helpers at the start of injectMembers: BaseBottomSheetMembersInjector for the watcher, analytics and the two preferences, BaseViewModelActivityMembersInjector.setViewModelFactory, and BaseListFragmentMembersInjector.injectErrorFunctions. Putting these before the subclass's own calls means parent fields are set first, the usual order. It also reuses the existing helpers instead of assigning the fields directly. I still need to check that those helper names and signatures exist on the named classes and accept a FollowersFragment, and which class is meant to own the view model factory. It is unclear whether the first string preference is the class name and the second the screen name, so that pairing needs checking too. A test should inject a FollowersFragment and assert that every inherited field and every own field is non-null and matches what its provider returns.